Email notifications from workflow actions reach the wrong set of people in two ways. First, whether an email goes out to a recipient's address depends on the in-app notification flag of the notification detail. When that flag is set or left empty, the mail can lose its addresses. Second, when a recipient is a work group, only the first page of its members is looked up, so in a large group some members never get the mail. Emails should go to every resolved address whatever the in-app flag is, and every member of a work group should be included.

Today getMapByTypeofUser resolves users, work groups, vendors and org roles into a user map. It then calls getToEmail with notificationDetail.getNotification(), so the same flag that governs in-app notifications decides how the "to" string is built. That method is shared by the email path, which builds toEmail and ccUser, and by the in-app path, which builds toUser. An email's recipients therefore change with a flag that has nothing to do with email, and a null flag is handed straight through as well. Separately, getUserListByFilter asks userRest.usersByFilter for offset 0 with userCount set to 25 and returns that single page. Any work group with more members than one page is silently cut short.

For the flag, I want each caller to say what it is building rather than read it from the detail. I'll add a boolean isNotification parameter to getMapByTypeofUser. The email callers pass false and the in-app caller passes true. I considered normalising a null flag inside getToEmail, but that would still tie email addresses to the in-app flag when it is true. The caller already knows which kind of output it needs, so it should decide.

For paging, I'll keep the existing first call and then keep fetching at increasing offsets while the accumulated data size equals the offset, meaning the last page was full. I'll append each page's data and rewrite "data" and "size" on a copied map so callers see the whole list. Copying matters because the returned map may be immutable. One edge case is a group whose size is an exact multiple of 25: that costs one extra empty request, after which the loop stops. This relies on each response carrying a "data" list. The loop could be capped, but it is tied to full pages, so it ends once the directory runs out.

Tests should pin both behaviours. A detail with the notification flag true, and again with it null, should still send email to carol's address, and the in-app recipient list should still hold "carol". A mocked UserRest that answers usersByFilter by slicing 30 users on offset and limit should produce 30 email addresses for a work-group recipient, not just the first page.